The `NumberDisplay` class has naming clutter that makes it harder to read. Its fields carry trailing underscores (`totalWidth_`, `height_`). The method that builds the digit layout holds a throwaway local `layout_` that is copied into the `layout` field. It also has a one-off `size_` string used only to be split. I want these cleaned up so the names are consistent and the code reads plainly. Behaviour must not change: the same sizes, the same layout params, and a new layout built on every call.

Right now the constructor stores its `totalWidth` and `height` arguments in `totalWidth_` and `height_`. The layout-building method reads those fields to size each digit. When `value` is under 1000, it splits the literal "18x24" held in `size_`. It then scales the width by `height_ * (w / (float) h)`. Otherwise it divides `totalWidth_` by `digitCount`. After that it creates a local `LinearLayout layout_`, sets its params and horizontal orientation, and assigns it to the `layout` field. The underscores and the temporary serve no purpose and make the code look as if two separate values exist.

I'll drop the underscores from the fields. The constructor already uses `this.`, so its parameters of the same name resolve correctly. I'll inline the `size_` string straight into the `split` call. I'll also assign the new `LinearLayout` directly to the `layout` field and configure it there. That is equivalent as long as nothing in between depends on the old `layout` value. Nothing does, because the old field was only overwritten at the end. I'm keeping the "18x24" split and its `sizes.length < 2` fallback as they are, even though the branch can never trigger. Simplifying that logic would be a behaviour-level change beyond this cleanup.

Every reference to `totalWidth_` and `height_` has to be renamed. I need to check that no other method in the class still uses the old names. No other file should see these private fields. A test should pin the behaviour. Values under 1000 should give a digit width of `(int)(height * 18/24f)`, and larger values should give `totalWidth / digitCount`. It should also confirm that `getLayout()` returns a fresh layout after each `setValue`.